When the help list in settings fails to load, for example because the server is unreachable, the only way to try again is to tap the error hint text. That gives the user no clear retry control. The error state should have a proper reload button that fetches the help list again, so users can recover once the connection is back.

Today the help fragment's binding wires onViewClicked to tv_error_hint, so the retry handler hangs off the hint text. I want that click to come from a dedicated tv_reload button in the error state instead. The binding keeps its own view field, because the fragment holds no field for this view and unbind() must still clear the listener. So that field gets renamed to tvReload, and unbind() nulls its listener the same way. The layout for the error state probably needs a look so that tv_reload actually exists there. Otherwise findRequiredView fails at bind time.

The test in MyPagesTest should pin down the real recovery path. It stops the server, opens SettingsActivity, taps tv_settings_help and waits until va_base_content shows child index 3, the error child. It then starts the server listening again, taps tv_reload and checks that rv_base_content lists "2、提现多久到账？" at position 2. Checking list content, not just the animator index, proves the reload really refetches and renders the data.